The image upload presenter's comment-upload path still calls subscribers through short, meaningless method names and a cryptic callback type. Other classes are moving to the standard RxJava Subscriber API, so this path no longer matches the callbacks handed to it. Upload errors and uploaded comments must reach callers through onError and onNext, with the same behaviour as before, so the code compiles and reads clearly.

Right now ImageUploadPresenter3 sends upload failures to uploadCallback through a() wrapped in a Throwable. That Throwable carries either the localized upload_failed string or an empty string when context is null, or the raw error text. The inner CommentUploadSubscriber holds an h.j callback and overrides a() and a_(). Other classes such as AnswerDetailsPresenter and TagDataManager are switching their LoggingSubscriber subclasses to onError and onNext on rx.Subscriber. So the a()/a_() overrides here would probably stop overriding anything, and calls through h.j would no longer line up with what callers pass. I rename the callback type to rx.Subscriber and rename the overrides and calls to onError and onNext. I don't wrap the old names in an adapter, because that would keep the unclear names alive.

Behaviour must not change. Callbacks stay null-guarded, the failed branch still builds the message the same way, and onCommentUploaded still attaches postCommentUseCase.getImages() to comment.images before forwarding it. uploadCallback's type is declared elsewhere, so I need to check that it now exposes onError. Callers that build CommentUploadSubscriber must pass an rx.Subscriber. A test should check three things: a failed upload calls onError with the expected message, including empty text when context is null; a successful upload delivers the comment to onNext with its images set; and a null callback throws nothing.